Read availability as a Kotlin property on each store object: `AppDataStore.PopPopBox.isAvailable`, `CashBox.isAvailable`, `AttendanceBox.isAvailable`. Read `ZenrovelSDK.isInitialized` the same way, and assign `ZenrovelSDK.activityEventCallbacks` directly instead of calling getter and setter methods. Call sites in this button and elsewhere must move to the property form so the project keeps compiling and reads idiomatically.

In this cash-pop PopPopBox button, the click handler calls `AppDataStore.PopPopBox.isAvailable()` to decide whether to open `PopPopBoxViewActivity` and send the broadcast. If the box is unavailable it takes the other branch. `update()` calls the same function twice, once to choose the on or off icon and once to set the quantity text to "1" or "0". Once availability is exposed as a property instead of a function, these calls no longer compile. I switch all three to `AppDataStore.PopPopBox.isAvailable` and keep the branches and the rest of the logic as they are.

The same pattern appears in other places. `PopPopBoxButtonView`, `CashBoxButtonView`, `NotifyHelper`, `BubbleTipsHelper`, the cash box and attendance box dialogs, and `LandingHelper` all need the same edit. `CashButtonLayout` needs to assign `activityEventCallbacks` directly, including setting it to null on destroy. I will search for any remaining `isAvailable()` or `setActivityEventCallbacks` calls. The property should probably be a getter that reads the current state on every access rather than caching it. I should check that, because `update()` runs repeatedly and needs the latest value. A test should confirm that the icon and the count still flip when availability changes.